The app's suspend lambdas, this list-iterating one among them, are typed against in-project copies of the coroutine types: a continuation type called Continuation2 and a separate SuspendLambda base. Other coroutine classes in the app import different copies of the same types from several package paths. Each coroutine should use the standard Kotlin continuation and suspend-lambda types, so it can work with the normal coroutine runtime and the parallel copies can be retired.

Right now ListForEachSuspend extends a project-local SuspendLambda and takes a project-local Continuation2 as its completion. The same type shows up in create's parameter and return types and in the cast inside invoke. Other coroutine classes such as RunActionCoroutine, RunBlockJob and MarkAllSeenCoroutine import CoroutineScope, CoroutineSingletons, Continuation2 and SuspendLambda from various package paths. So the app carries several parallel coroutine type hierarchies, and the runtime types probably cannot flow between them without casts that would fail. I want every one of these classes moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. For the Java classes that also means kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'd rather swap the imports and types than write adapters between the two hierarchies. The class shapes already fit the standard contract: a constructor of SuspendLambda(arity, completion), an override of create(value, completion), and invoke calling invokeSuspend. The state machine in invokeSuspend and the collected and label fields can stay as they are. ResultKt and StringConcat still come from the project and need a look to confirm they don't depend on the old types. Every caller that builds these lambdas or passes in a Continuation2 has to change at the same time. A test should launch ListForEachSuspend through a real coroutine builder and check that target ends up with the items in order.